In the order optimisation report, the case-wise quantity column divides by the request's row setting rather than by the number of rows, as the Case Wise sort does. When that setting is 0 the report throws instead of showing figures. The "Allocation Order Report" window also gets its rows through the wrong setter, so the list is not handed over as the request's data.

Column 4 takes the smaller of available and ordered quantity and floor-divides it by orderRequest.getRows(). The existing comment admits that a getRows() of 0 throws ArithmeticException. I think this is the wrong divisor: the Case Wise sort divides by the row count, and the column should agree with that ordering. I will divide by rows.size() instead. The rounding stays FLOOR at zero decimals, so 95 over 12 rows still gives 7. An empty rows list would still divide by zero. I still need to check whether this path can ever run with an empty list, since the cell is probably only asked for when a row exists.

When the report is built, the sorted list is put on the WarehouseRequest with setItems. I will change that to setData, which is probably the field the report window reads. I need to confirm that setData exists on WarehouseRequest and is what the window uses. A test should check the column 4 value against the row count and check the list carried by the request sent to the reused or new window.